When the sign-in page is destroyed and recreated by the system, for example on a configuration change, while the browser tab covers it, closing the tab without signing in should still report user_cancelled to the caller and finish the page. This path needs a regression test so the caller is never left waiting without a result.

The existing screen tests drive ChromeTabActivity through a single setup() and check which tab it launches, such as the vendor host. Nothing exercises the lifecycle where the page launches the tab, is paused, stopped, saved and destroyed, and then comes back from a saved Bundle. My guess is that the page tracks "tab already launched" in memory. If so, a recreated instance forgets it and on resume may launch the tab again instead of treating the resume as the user closing the tab. I still need to check how ChromeTabActivity persists that state and whether it reports back through the Result passed to presentAccountChooser.

The test should mirror the real sequence. I call presentAccountChooser, take the started host intent, and build the page. Then I tear it down with pause, stop, saveInstanceState and destroy. I rebuild it from the same intent with create(saved), restoreInstanceState and postCreate, and call resume last, because that resume stands for the tab being closed. The test must pin down two things: result.error equals IAMErrorCodes.user_cancelled, and the recreated activity is finishing. If the activity currently fails this, its saved-state handling needs a fix as well.